The Robolectric tests can only start screens as a logged-out user with no known position. MainActivity's home list, its back-key handling and the map screens all depend on three things the tests cannot set up today: a member who is logged in, a current location, and clean preferences. Without them, those flows cannot be covered: nearest-first sorting, paging, keyword search, restoring the saved menu on restart, and marking places on the map. Tests need a simple, repeatable way to begin from that state. The state should come from the running test server and the app's own location path, not from values typed in by hand.

AppHarness already gives tests the application, idling, a started app server and dialog helpers. The part I am extending ends with a helper that writes a bitmap to a file. Nothing in it touches preferences, logging in or location. MainActivity, however, decides what to show from the "com.ty.derimap" preferences file: login seq, id, nickname, expire date, service flag and the saved "mainActMenu". The distance column in the home list depends on a position that the background location service reports. So every test I want to write would begin with a pile of setup, copied from test to test.

For login, I could put made-up strings into the preferences. Those values would not match anything the server knows, though. The home list and later server calls send the seq and id back, so they have to be real. I can follow the app's own path without going through the SubLoginView UI. I call act_member_enter.php and then get_login_yn_info.php on getSContactDomain() + "/mobile_svc/android/", using the app's getXMLDataList and xml2HashMap. Then I store the same five keys SubLoginView stores. The calls take a list of NameValuePair, so a small private params(String...) helper builds it from key/value pairs. If the login call returns nothing, the get(0) throws. That is an acceptable loud failure in a test. A udid is passed in so tests can choose which sign-up they get.

For location, writing a position into preferences would skip the code I actually want to cover. Instead I start GoodManGisaBackgroundSvc through a ServiceController with the intent action "com.ty.derimap.background_position_send", scoped to the app package. I hand Robolectric's LocationManager one NETWORK_PROVIDER fix with a current timestamp, idle so whatever the service triggers finishes, and then destroy the service. The service probably registers a location listener, so destroying it matters; otherwise a later simulated fix could reach a stale listener. The timestamp is set in case the service ignores fixes that look old.

clearPrefs empties both the app's preferences file and the default SharedPreferences, which hold the map lists. Tests call it in setUp so a saved "mainActMenu" or login from one case cannot change what MainActivity shows in the next. prefs() is exposed so tests can set or remove single keys, such as a saved menu or a dropped loginSeq, to mimic a restart.

The tests that use these helpers should pin down the following. Locating at a known point puts the place at that point first, at 0Km, with the others ordered by distance. The back key closes a sub-screen before it asks to quit. A saved menu is restored only while the login keys are present. When a row is tapped, or the map menu is used, MapPositionActivity is centred on, and marks, the places from the same list.